The picker dialog callbacks carry misleading parameter names. The location, cuisine and drink-type listeners call their dialog argument "datedialog" and their selected-value argument "countryName", even though none of them picks a date or a country. The open-time listener calls its time value "list". This was probably carried over by copy and paste, and it makes the code confusing for anyone implementing or reading these callbacks. The wanted outcome is that parameter names match what each callback actually receives, and that behaviour is unchanged.

Right now, LocationPickerListner, CuisinePickerListner and DrinkTypePickerListner all declare OnDoneButton(Dialog datedialog, String countryName) and OnCancelButton(Dialog datedialog). MainActivity's anonymous implementations reuse "datedialog" for the dialog they dismiss. The value parameter there is already cityName, cuisineName and drinkName. OpenFromsListner's done callback names its string "list", though it probably delivers a selected time. None of these names is wrong at runtime, but they point readers to a date picker or a country list that doesn't exist here.

This is a rename only. Java parameter names are not part of a method's signature, so implementers are not bound to match the interface's names. I could fix only the interfaces or only MainActivity, but they would then keep disagreeing. So I rename the interface parameters to dialog plus location, cuisine, drinkType and time, and I rename the datedialog parameter to dialog in MainActivity's implementations. In MainActivity I keep cityName, cuisineName and drinkName, because they already describe the value and are used in the method bodies. Inside each body, the only code to update is the dismiss call on the renamed dialog parameter. The PersistData write, the TextView updates and the cuisine and drink field assignments stay exactly as they are.

Other implementers of these listeners, such as whoever uses OpenFrom, probably compile untouched, but I should look at them for stray "datedialog" names to keep things consistent. No test can observe parameter names. The useful check is that the build passes and that each picker still dismisses and applies the chosen value on Done and only dismisses on Cancel.